The copy row's click handler is only rebuilt when label, value, context or the copied state changes. When the isKey flag changes on recomposition, the row keeps running the old handler, so copying can behave as if the row were still the previous kind. The rebuild should also happen when isKey changes, so taps always match what the row currently shows.

The composable remembers a CopyClickAction built from label, value, isKey, context and copied. The invalidation check ORs together labelBits == 4, valueBits == 32, changedInstance(context) and changed(copied), but isKey never takes part. If a caller recomposes the row with a different isKey and everything else equal, rememberedValue returns the cached handler and the stale isKey keeps being used. The comment above the check lists the same inputs and leaves isKey out too, so it needs the same fix.

I am adding $composer.changed(isKey) to the chain instead of restructuring the remember, because every other input is already checked that way and the non-short-circuit OR means each changed() call still runs every time, which keeps the composer's slot order stable. A test should recompose with only isKey flipped and check that the click then acts with the new value. A second case should recompose with nothing changed and check that the handler stays the same.